With product search turned off, global search emits its store results twice. The stores-only list goes out, and then a second list of products plus stores follows it, so the screen updates twice for one search. Users without product search should get exactly one stores-only result.

Inside the flow in GlobalSearchLogic, I map the store entries to StoreItem first. Then, if localUserPreferencesRepository.observeEnabled().value is not true, I emit storeItems. Nothing stops execution after that, so the code keeps going, builds productItems from data?.products, and emits productItems + storeItems. The existing comment even admits the list is shown twice. I think the product list is usually empty in that state, but I still end up with a second emission and another render.

The smallest fix is to return@flow straight after emitting the stores in the disabled branch. I could instead wrap the rest in an else or pick the list with a single conditional emit. An early return keeps the present structure and spares me from building products that will never be used. A null observeEnabled value already counts as disabled, because the check is != true, and that stays the same. I also need to update both comments. A test should collect the flow with the preference off and check that it emits exactly once, with only stores. With the preference on, it should emit once, with products before stores.